When more than one alarm notification is showing, the notifications step on each other. Tapping one can open the app with the wrong item, or do nothing if another has already been tapped. The flash button on one notification can fire another notification's alarm data. Each notification should open the screen and rebroadcast the alarm that belongs to it, however many are posted.

In onReceive, the content PendingIntent comes from PendingIntent.getActivity with a fixed request code of 1 and FLAG_ONE_SHOT. The flash button comes from PendingIntent.getBroadcast with a fixed request code of 0 and the received intent. PendingIntents are matched on request code plus intent identity, and extras are not part of that match. So intents for different notification ids that differ only in extras, such as itemValue, probably resolve to the same token. A notification can then carry another alarm's extras. Because of FLAG_ONE_SHOT, one tap can also use up the shared token for every other notification.

The simplest key already in scope is notificationId, which the method uses to pick the layout branch. I'll use it as the request code for both PendingIntents. The activity and broadcast tokens live in separate namespaces, so sharing the number does no harm. Another approach is to make the intent data unique, but that would change the intent itself. Two alarms that fire with the same notificationId still share a token, and that is probably intended because they replace one notification anyway. A test should post notifications with two different ids and check that each tap delivers its own extras and that consuming one leaves the other usable.